The REST get-by-id JSON output breaks whenever a field label contains characters such as double quotes or backslashes, because labels are inserted raw, and clients then fail to parse the response. Labels should be escaped like values, so the JSON stays well-formed whatever text administrators put in labels.

In RestApiGetId, createFieldObject builds its JSON by plain string concatenation. Its comment says nothing is escaped and that callers run the value through RestHandler.fixValueJSON beforehand. The id and type are ints, and the fieldTag is probably a constrained name. The fieldLabel, though, is free text that goes in verbatim. One quote in a label ends the string early and the whole document becomes invalid. I'll escape the label inside createFieldObject with fixValueJSON, not at each call site, so no caller can forget, and I'll update the comment to match. The value keeps its current contract, because escaping it here would double-escape values that callers have already fixed.

Further down, the per-field loop calls fixValueJSON(obj.toString()). If obj is null, toString throws, the surrounding empty catch swallows the exception, and the field silently disappears. Passing obj directly to fixValueJSON avoids that, but I still need to check that the overload accepting an object copes with null and gives the same text for strings. Tests should cover a label containing quotes and backslashes producing parseable JSON, values not being double-escaped, and a null field value still being emitted.